The garment label screen still calls its own older helpers for the business-scope and permission checks, parameter binding, receipt branding and UI translation. The rest of the services have moved to one shared set. The label printing code should use that same set. Then the INVENTORY permission and active-business rules, the branding header and logo, and the translated button, title and price text all behave exactly as they do on the other screens. Label preview and printing for a purchase should keep working as before, and branding failures should still be reported clearly.

Today the label lookup for a purchase opens a connection and checks access through ScopedAccess.requireBusiness and ScopedAccess.requirePermission with "INVENTORY". It then binds the purchase number and business id with ScopedAccess.bind and reads the lots, joined to their quality rows and product details. Creating a single label, and the preview stage, both load branding through ReceiptBranding.loadBusinessHeader and ReceiptBranding.loadLogo, catching only SQLException. Visible text goes through Translator: the stage title, the "Print … labels" button, and the "Price before tax: " prefix on each tile.

Other services, ProductCatalogService for example, already do these checks with Jdbc.requireActiveBusiness and Jdbc.requirePermission. So this class is one of the places still tied to the old helpers, and it needs to follow the shared ones. I will switch the access checks to Jdbc.requireActiveBusiness and Jdbc.requirePermission, keep passing false as the third argument the way the old call did, and bind with Jdbc.bindParameters. The SQL text, the lot ordering and the business filter stay untouched. The checks still run on the same connection before the query, as the comment there says.

For branding I will load the header and logo from ReceiptLayout. Its methods probably declare a broader checked exception than SQLException, so catching only SQLException would not compile or would let something slip through. I don't want to widen the methods to throw Exception, because callers of createLabel and the preview would then have to handle it. I will keep the current contract instead: runtime exceptions are rethrown as they are, and any checked exception is wrapped in an IllegalStateException with the existing message. Before, a RuntimeException from the branding load already propagated unwrapped, because only SQLException was caught. Rethrowing RuntimeException first preserves that, and an IllegalArgumentException from the branding code doesn't get buried under a generic message. The two messages differ slightly ("the business branding" versus "business branding"). I will leave them as they are.

For text, the title and button move to LanguageManager.translate. The price prefix moves to LanguageManager.translateMultiline, which I take to be the label-oriented counterpart of Translator.translateLabel. I still need to confirm that it keeps the trailing ": " and does not trim or rewrap the string, because the price and condition are concatenated right after it. The status line about A4 layout was not translated before, and this work does not change that.

Other things to check: every other caller of ReceiptBranding and Translator still needs a look. If those helpers are going away, the receipt printer and other screens must move too. The branding is loaded once in the preview and passed to each tile through buildLabelNode, and that stays the same, so there is no per-label query. The copies total on the button is still the sum over LabelItem::copies.

A test should cover several cases. A user without INVENTORY is refused before any rows are read. An inactive or foreign business is rejected. A purchase number returns only lots for the given business with quantity above zero, ordered by lot id. A checked failure while loading branding surfaces as IllegalStateException with its cause kept, and a runtime failure comes through unwrapped. The price line on a tile starts with the translated prefix, followed by the plain-string price and the condition.